Some local names in the floating speedometer service don't say what they hold, which makes the code harder to follow. The field that stores the chosen speed unit is called a "gauge mode", although it is copied straight from the unit setting and passed to the unit-label lookup. The window position is kept in a variable called "size". The notification's last text argument has a vague name, and one caught exception has an odd one. Please rename these so each name matches its meaning. Behaviour must not change, so that later work on units and window placement is easier to review.

In the service, the public int field `gaugeMode` defaults to 2. When the speedometer window is first built, it is set from `settings.speedUnit`. The service switches on it to pick `speedScale` (case 1 gives 260f, for example) and later passes it to `SpeedUtils.getUnitText` to label the unit. So it only ever holds the speed unit, and "gauge mode" suggests some other display mode. The `android.graphics.Point` returned by `SpeedUtils.getWindowPosition` is stored in a local named `size`, yet it is assigned straight to `window.position`. In the foreground-notification setup, the fourth string passed to `notifier.buildNotification` is `changedText`, a name with no clear meaning. The `IllegalArgumentException` caught when removing the root view is named `lae`, which is unclear.

The fix is plain renaming: `gaugeMode` becomes `speedUnit`, `size` becomes `position`, `changedText` becomes `subText`, and `lae` becomes `e`. Naming the field after the setting it mirrors keeps `speedUnit = settings.speedUnit` readable, because the setting is read through `settings`. I thought about deleting the field and reading `settings.speedUnit` at each use. But the copy fixes the value at window-creation time, and the scale and the label must agree, so keeping a field keeps that behaviour. `subText` matches the probable role of that argument in the notification builder. That role still needs checking against `buildNotification`'s parameter list before I settle on the name.

`gaugeMode` is public, so other classes might read or write it. I need to search the whole project, including layouts, tests and any reflection-based code, and update every reference, or the build breaks. The other three names are locals or a catch parameter, so renaming them touches nothing outside this class. The default value of 2, the switch cases, the `speedScale` values and the notification ID 1315 all stay the same. The Q-and-above branch still passes `ServiceInfo.FOREGROUND_SERVICE_TYPE_LOCATION`. The empty catch still ignores the exception.

Since nothing should change at runtime, a test should pin down the existing behaviour. For each unit setting, a newly created speedometer window should get the same `speedScale` and the same unit text from `SpeedUtils.getUnitText` as before, and its position should equal what `getWindowPosition` returns for the current orientation. A clean compile across the project is the main check that no external use of the old public field was missed.